On the topic search screen, a first search that returns no results follows its own exit path. It shows the "没有搜索到相关拼桌 换个词试试" toast, runs its own copy of the refresh, loading-dialog and compare cleanup, and returns early. Empty and non-empty results should finish the same way, so the two paths cannot drift apart.

Right now, when `listener.isFirst()` is true and `list` is null or empty, the callback shows the toast and then stops the refresh with `refreshLayout.setRefreshing(false)`. It also calls `hindLoadingDialog()` and `addDataCompare()` and returns, so it never reaches the code after the outer if/else. The non-empty branch clears the adapter with `mAdapter.removeAll()` and calls `setData(list)`. Then it falls through to that later code, which probably does the same stop-refresh, hide-dialog and compare work. The empty case is therefore a hand-copied version of the normal ending, and anything else that follows is skipped for it.

I'll put `removeAll`/`setData` in an else next to the toast and drop the early return. That way both cases reach the shared ending. I still need to confirm the code after the branch really does the refresh, dialog and `addDataCompare` work. If it does not, I have to move those calls there. A test should run an empty first search and a non-empty first search and check that the spinner stops, the dialog hides and `addDataCompare` runs in both. For the empty case it should also check what the list shows. Appending on later pages stays the same.